Several private helper names in the provider utilities carry typos: the Zia CRM insights request builder is spelled "JSONOject" and the embeddings builders use "JOSN". The names should read correctly so the code is easier to search, read and maintain, with no change in behavior.

In ZiaCrmUtil, generateInsights builds its request body through a private static helper named getInsightsJSONOject. It calls that helper on both paths: the Talos branch, which goes through postRequest, and the other branch, which goes through AINetworkClientImpl.postRequest. The name is misspelled and stands out next to the correctly spelled helpers, which makes searching for "JSONObject" builders unreliable. Since the method is private, a rename is contained within the class. Both call sites in generateInsights must move to the new name with the declaration, or the class will not compile.

I am renaming rather than adding a correctly spelled alias, because an alias would leave both spellings in the code. The body stays as it is, including the IllegalStateException when the reading's text is null. The same clean-up fits the embeddings builders spelled "JOSN" in the Azure and DeepSeek utilities. No new test is needed beyond compiling, and existing insights tests, if there are any, should still pass without change.